In the category screen the two sort-bar arrow fields are named backwards: the one called floatingSortArrow holds the arrow inside the list sort bar, and listSortArrow holds the one in the floating bar. A comment has to warn readers about this, and every place that rotates an arrow reads as if it picks the wrong one. The inflated footer layout is also held in a local that shares its name with the footerView field. I want names that match what they hold, so the code can be read without the caveat. The arrow rotation and the footer must behave exactly as they do now.

Right now, in the binding code that looks up the sort bar views, floatingSortArrow is taken from listSortBar and listSortArrow from floatingSortBar. The rest of the code makes up for the swap. In onClick, the branch that opens the popup on listSortBar rotates floatingSortArrow up, and the other branch rotates listSortArrow. The dismiss handler also crosses them: when floatingContainer is GONE it rotates floatingSortArrow down, which is really the list bar's arrow. So the behaviour is correct, but only because the names are wrong in the same way everywhere. The comment in the dismiss path says so openly.

The fix is to make each field refer to the arrow in its own bar. Then every use flips to the other name so that the same physical view still animates. I prefer this to keeping the lookups and only improving the comment. The comment is a symptom, and a new call site would easily pick the field that sounds right and get the wrong arrow. I also don't want to change only the lookups. If I did that without updating onClick and the dismiss handler, the bar that opened the popup would stay still and the arrow in the other, possibly hidden, bar would rotate. Once the names are straight, the dismiss comment no longer needs the caveat about the naming.

The footer setup has a similar but smaller problem. A local named footerView holds the inflated layout_dot_footerview, while this.footerView holds the FooterView found inside it. That shadowing works, but it makes it easy to pass the wrong object to setFooterView. Calling the local footerLayout keeps the layout and the inner FooterView clearly apart. OrderFragment inflates the same layout into a local called headerView and hands it to setFooterView, so it gets the same footerLayout name for consistency.

Before finishing, I need to search the file for any other reads of listSortArrow or floatingSortArrow, such as resets, visibility changes or click handlers. Any of them would need the same flip, or they would quietly start acting on the other bar. The assignments sit inside a conditional binding block, and a use that runs before binding would see null both before and after this change, so that case does not change.

A test should open the sort popup once from each bar and check that the arrow inside that bar gets the rotate-up animation, and that on dismiss the same arrow gets the rotate-down animation. The check should use the floatingContainer visibility state the dismiss logic depends on. It should also confirm that the view passed to setFooterView is the inflated layout and that the footerView field is the FooterView inside it.